The multi-key lookups in FileDao, getForMultipleRelKeysLive and getPhotosForMultipleRelKeysLive, currently require callers to build an Array<String>, even when they only have one or two keys. Callers should be able to pass the keys directly as separate arguments, or spread an existing array, so call sites stay simple.

Right now FileDaoRealm implements both live queries with an Array<String> parameter called compoundKeys, followed by a relType. Each query is built only when realm is non-null; otherwise findAllLiveData gets null. The interface declares the same two methods with Array<String> under the name ids. To make callers pass keys directly, I turn the first parameter into a vararg String in both the interface and the Realm implementation. Since the vararg comes before relType, Kotlin callers must now name relType. That is fine, but I need to update every call site. Existing arrays can be passed with the spread operator. The query bodies can probably stay as they are, since a vararg String shows up inside the function as an Array<out String>, and that should still work with the Realm "in" filter. I still need to check this.

The interface also renames ids to relKeys, while the implementation keeps compoundKeys. Named arguments resolve against the static type the caller uses, so this mismatch is worth tidying up later. I am making the same vararg change to the two LocalDataSource update methods. In those, deleteAll still runs before insert, so calling update with no arguments leaves the store empty. A test should check that passing no keys returns an empty list rather than failing. It should also check that passing several keys, whether spread or listed one by one, returns the matching entries for the given relType.